The address manager has fallen out of step with the area/address network client and the address cache DAO it relies on. It still calls them by older method names and treats the city and county update times as numbers rather than strings, so this part of the address feature no longer builds against those classes. Please bring the manager back in line with their current API. Fetching cities and counties, province sync, address list sync, add/update/delete/set-default, bulk upload of local addresses and saving cities should keep working exactly as before.

Right now `AddressManager` talks to `AreaAddressNetManager` through a family of `request*` methods: `requestCities`, `requestProvinces`, `requestCounties`, `requestAddressList`, `requestUpdateAddress`, `requestAddAddress`, `requestDeleteAddress`, `requestSetDefaultAddress` and `requestUploadAddresses`. It parses responses with `parseProvinces` and `parseCounties`. It reads the city and county update times from `cacheDao` into `long` locals, and `saveCities` hands off to `cacheDao.storeCities`. The province path already passes `def.getUpdateTime()` straight through, so the update-time stamps were never used as numbers in this class.

The net client and the DAO now use a different vocabulary. Queries are `query*List`. Parsers are `parse*List`. Writes are plain verbs: `addAddress`, `updateAddress`, `deleteAddress` and `setDefaultAddress`. The bulk upload is `batchAddAddress`, and the DAO saves cities with `saveCities`. The DAO's update-time getters probably return `String` now, which is why the `long` locals no longer fit. None of the manager's logic is wrong. It just names things that don't exist anymore.

I could add thin `request*` aliases on the net client and keep this file untouched. That would leave two names for every call, and the callback classes would drift the same way. So I'm renaming at the call sites instead and switching `updateTime` to `String` in both `fetchCities` and `loadCountiesOfRegion`. The update time is only passed through to the net client, so a string value needs no conversion here. Whatever format the server expects is the client's concern. The logic around each call stays the same. `fetchCities` still passes `"-1"` as the parent code. The `isUpdate` flag still chooses between update and add. `deleteAddress` and `setDefaultAddress` still branch on `remote`. The upload only fires when `list.size() != 0`.

The same renames have to reach the package-level callbacks that call the client or DAO directly. `CityQueryCallback` uses `parseCityList` and `cacheDao.saveCities`, and `SaveNewAddressCallback` calls `netClient.setDefaultAddress` for the first address. Those callbacks also reference `onResponse`/`onFailure` on `EmptyCallback`. I want to check that which method they override matches how the net client actually dispatches results. If it doesn't, responses would never reach this handling. Beyond that, a project-wide search for the old `request*`, `parseProvinces`, `parseCounties` and `storeCities` names should catch anything else still pointing at them.

There are a few edge cases to keep in mind. With a string update time, an empty or missing cache value is now a possible state. I should check what `getCityUpdateTime` and `getCountyUpdateTime` return when nothing is cached, and whether the client accepts that. In `handleCountyResponse`, a failed parse must still end in `callback.onFailure`. In `handleProvinceResponse`, provinces should only be saved when parsing succeeds and the list is non-empty.

For tests, the build succeeding is the first check. After that, a fake net client can confirm the routing. `fetchCities` should send `"-1"` plus the cached string update time. `loadCountiesOfRegion` should pass the update time and the city id in that order. `saveAddress` should hit `updateAddress` when `isUpdate` is true and `addAddress` otherwise. Remote deletes should go to the client and local ones to `cacheDao.deleteDeliveryAddress`. The upload should call `batchAddAddress` only when there are addresses without a UUID. `saveCities` should return whatever `cacheDao.saveCities` returns.